Each registered destination URI should get its own external event number, starting at 59000, but the current rule can hand out a number that a registered URI already holds, so two destinations can share an event number. A new URI should get the lowest free number from 59000 up, and looking up a destination's number should be consistent with concurrent registration.

Right now registerDestination gives a new URI EXTERNAL_EVENT_NO_MIN plus hm.size(). That is only unique while the map grows by one at a time and never loses entries. If entries are ever removed, which I probably need to confirm by checking the other code that touches hm, the size can drop and the next URI can get a number that a surviving entry already holds. Separately, getExternalEventNo calls containsKey and then get on hm without taking the lock that registration holds, so a lookup can race with a put.

I could keep a running counter instead, which is cheap and never collides. But it never reuses numbers and drifts away from the documented rule. So I'll scan upward from EXTERNAL_EVENT_NO_MIN with containsValue until I find a number no entry holds. Each scan is quadratic in the map size, which should be fine for a small set of destinations. Doing it inside the existing synchronized block keeps the check and the put atomic. An already-registered URI keeps its number. I'll wrap the lookup in the same lock too. A test should check that three distinct URIs get 59000, 59001 and 59002, that re-registering a URI keeps its number, and, if removal exists, that a freed number is reused without creating a duplicate.